The favorite subcategory screen calls its ad and action bar methods through short, unclear names such as a() and b(). It is hard to tell which call loads the banner, checks or shows the interstitial, or sets up the back arrow. The screen should use the libraries' descriptive method names so it reads and builds clearly, with behaviour unchanged. The same cleanup is wanted on the sibling activities so they stay consistent.

Today the screen only loads ads when the "ads" preference is true, which defaults to true. In that case it calls adView.a(adRequest) on the banner. After starting the next activity it calls interstitialAd.a() as a guard and then interstitialAd.b(). Its AdListener overrides b(), which rebuilds a request and calls loadAd, and a(), which is empty. From how each call is used, I read a() on the interstitial as isLoaded and b() as show. In the listener I read b() as onAdClosed, since it reloads, and a() as onAdLoaded. The banner call is loadAd. The action bar calls b(true), a(true) and a(R.drawable.back_image) map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. Both flags are true, so their order does not change behaviour.

I am keeping every call inline rather than pulling the ad logic into a shared helper, because StaticCategoryActivity and HomeActivity use the same pattern and are getting the same renames. The null check on interstitialAd must stay, since the field is left null when ads are disabled. Other screens probably need the same pass and still need a look. A test should cover both cases. With ads off, tapping a category must not crash. With ads on, the interstitial shows only when it is loaded, and closing it triggers a fresh load. The toolbar should show the custom back indicator.